The data-response DAO does not fit greenDAO's base DAO contract. Its overrides and the statement and database calls have short, unclear names instead of the names the library uses. Key and entity reads always start at column 0, so they are wrong whenever rows are read at an offset. The in-place entity read, the key-presence check and the updateable flag are missing. There are also no per-column property descriptors for building queries. The DAO should plug into the library cleanly, read correctly at any offset, and match the page, resource and web-storage DAOs.

Right now DataResponseDao extends AbstractDao, but its overrides are called a and b. They call statement.c(), statement.a(...) and db.a(...) on DatabaseStatement and Database. Those names are unclear, and they do not line up with the names the greenDAO types probably declare: readKey, getKey, updateKeyAfterInsert, bindValues, readEntity, clearBindings, bindString, bindLong and execSQL. The key reader and the entity reader both take only a Cursor; the key reader hard-codes column 0 and the entity reader hard-codes columns 0 through 6. The methods for refreshing an existing entity from a cursor, checking whether an entity has a key, and reporting updateability are absent. There is also no Properties holder, so callers have no typed column handles for query builders.

The cause is the same in every method: each one has to be the library's named hook with the library's signature. The fix is therefore to rename to the real overrides and add the offset parameter, not to add adapter methods beside the short names. Keeping a, b and a separate wrapper would leave two names for one behaviour, and it probably still would not satisfy the abstract methods. The page, resource and web-storage DAOs have the same shape and get the same treatment, so all four stay consistent.

For reading, every column index becomes offset + n. The null handling already in place stays as it is: cacheKey, bucket and status use an isNull guard. Serial, bodyContentType and dataUrl are read directly, and validUntil is read as a long. The new in-place readEntity(Cursor, Object, int) must assign the same fields with the same guards, so that a refreshed entity matches a freshly built one. hasKey returns whether cacheKey is non-null. updateKeyAfterInsert keeps ignoring rowId and returns cacheKey, because the text cache key is the primary key. isEntityUpdateable returns true.

The Properties class has to mirror createTable exactly. Each descriptor needs the right ordinal, Java type, field name, primary-key flag and quoted column name: CACHE_KEY as the primary key, then SERIAL, BODY_CONTENT_TYPE, DATA_URL, BUCKET, STATUS as Integer, and VALID_UNTIL as long. The ordinals have to match the cursor offsets used in readEntity. Otherwise queries and reads will disagree about column positions.

On the binding side, the DatabaseStatement variant keeps its parameter order and null handling. It still clears bindings first, binds cacheKey, bucket and status only when non-null, and binds serial, bodyContentType, dataUrl and validUntil unconditionally. Only the method names change, to clearBindings, bindString and bindLong, with status bound as a long from intValue(). The SQLiteStatement variant only needs the rename to bindValues. createTable and dropTable switch to execSQL with the same SQL text. Unconditionally binding a null serial or dataUrl is existing behaviour. I leave it untouched here and don't rely on it either way.

A test should read a row through a cursor at a non-zero offset and check that every field, including null bucket and status, lands correctly. It should show that refreshing an existing entity in place gives the same values as building a new one. It should confirm that hasKey is false for a null cacheKey and that the key after insert is the cache key regardless of rowId. It should also check that each Properties ordinal and column name matches createTable. A round trip through insert and load on a real database would confirm the binding order as well.